When saving a class list, ClassInfoTable.saveClassInfoList reports success even if writing a class's site menus fails, so callers think the data is complete when it is not. Reading class info also leaks a database cursor. The save should report failure when any menu save fails, and the read path should release its cursor, so callers can trust the result and resources don't pile up.

Today saveClassInfoList writes the class rows in one transaction, and once they commit it loops over the list calling mClassSiteMenuTable.saveClassSiteMenuList for each class. That call's boolean result is ignored, so a failed menu write still ends with the method returning true. The fix is to check each result and return false on the first failure. The class rows are already committed by then and are not rolled back. I'll say that in the Javadoc rather than try to fold the menu writes into the outer transaction, because each class's menus go through ClassSiteMenuTable in their own transaction and restructuring that is a bigger change. Returning early from inside the try still runs the finally block, which calls endTransaction and then close. Because the class transaction has already ended at that point, endTransaction could fail. Any such error would be swallowed and database.close() after it skipped. So I'll guard endTransaction with inTransaction(), letting close always run.

Separately, the read path that builds ClassInfo objects iterates a cursor and never closes it. Closing it after the loop is the simple fix. Whether that code already has a finally block that should own the close is worth a look. A test should make one class's menu save fail, assert that the method returns false, and assert that the class rows persist.